Feed elements report whether they have something to show through a method called `isVisible`. That is easy to confuse with a view's actual visibility, especially since `getView` toggles visibility itself. The text element also cannot be given its view type when it is constructed. I want a clearer name for the content check, matching the base class, and a way to set the view type at construction.

Today `isVisible` in the text element only returns whether `data` is non-null. `getView` uses it to hide `cellTextView`, and may return null if the element is hidden before the view was ever created. The click handler reads `data` for the summary-type-20 check and for `reportClick`. I'm renaming the check to `hasContent` and the field to `feedData`, and both follow the base `AbstractFeedElement`. So every subclass has to move together: the single-picture, summary, title, remark, LBS-tail and video elements. I'm not leaving `isVisible` as an alias. Keeping two names for one check would bring back the confusion with View visibility.

I'm also adding a `(Context, int type)` constructor that delegates to `super(context, type)`. The one-argument constructor stays, so existing callers still compile. Behaviour is meant to be unchanged: `getView` may still return null, and the tap and URL dispatches (109 and 101) keep their conditions.

Tests should cover:
- `hasContent` is false with null `feedData`.
- A null-cell tap with summary type 20 dispatches 109.
- A URL tap dispatches 101 and reports the click.
- The type passed to the new constructor probably comes back from `getViewType`, which still needs a look.